In FloatMainView, the field holding the PersonalInfoPanel is named `popupView`. The panel is not a popup. It is pushed onto the view stack as a full panel with slide and fade animations, and the back key pops it like any other panel. The misleading name makes the back-key handling and the show/dismiss logic harder to follow. The field should be renamed to describe what it holds, with no change in behaviour.

FloatMainView keeps a lazily created PersonalInfoPanel in a field called `popupView`. showDetailPopup creates it if it is missing and pushes it onto `panelController` with a fade-out and slide-in animation. dismissDetail releases it and sets it to null. onKeyDown handles the back key in two steps. It first lets the panel consume the event when the panel is the current view. Otherwise, if the stack can go back, it refreshes the list when leaving that panel and then shows the base panel. Nowhere is it a popup window, so the name invites the wrong mental model.

I'm renaming the field to `infoPanel` across every use: the null checks, the identity comparisons with `currentView`, the push, the release and the reset. The field is private, so nothing outside this class should depend on it. I'll still search the project for any reflective or string reference, just in case.

I'm leaving the public method names showDetailPopup and dismissDetail alone. Callers probably use them, and renaming them would widen the change beyond this class.

This is a pure rename, so behaviour should be identical. A test should confirm three things. Pressing back while the info panel is on top still lets the panel consume the event first. If the panel doesn't consume it, the list refreshes and the base panel is shown. Dismissing releases the panel and clears it, so the next show creates a fresh instance.